On the wizard's summary panel, the Finish button looks enabled, but clicking it only pops up an alert saying the wizard can't finish, and nothing is submitted. Users who reach the summary therefore cannot complete the wizard from there. Clicking Finish on this panel should submit the form so the task runs, in the same way Next already submits.

In the panel's client-side submit validator, the code gets the clicked button name from getPBClicked() and branches on it. Back calls performBack() and returns false. Cancel and Next return true. Finish, though, is special-cased: it shows an alert built from the localized "ICEWiz.Error.CantFinish" string, escaped through JSPConduit.toScript, and then returns false. So a button the panel presents as usable always blocks the submit. Any unrecognized name still falls through to the internal-error alert, and that path stays as it is.

The fix is to make Finish return true, the same as Cancel and Next. I considered disabling Finish on this panel instead, but the panel probably enables it on load, and finishing from the summary is the behaviour people expect. With the alert gone, this panel probably no longer uses the CantFinish string. Whether any other panel still references it needs a look before it is cleaned up.

Related work elsewhere extends saveOptions to the schema-add tasks. That suggests the summary path has to handle those tasks once Finish submits, and it deserves a check. A test should confirm that Finish submits without an alert, that Back still returns false after performBack, and that an unknown button name still alerts and blocks.